In OtherJohoActivity, the recommendation result check in onActivityResult compares the request code against a bare 601. That makes it unclear which launch the number belongs to. It also means the check can drift if the code used when starting the recommendation screen changes. The check should refer to the recommendation request by name, and the behaviour should stay the same.

Today onActivityResult marks the activity as recommended only when requestCode is 601 and resultCode is 6020. When that happens it sets isRecommended, swaps recommendButton to the gray shape and disables it. Any other result leaves the button as it is. The 601 is a bare literal, so nothing ties it to the place where the recommendation screen is started for a result. I will compare against a named REQUEST_RECOMMEND instead and update the comment to match. This fits a wider cleanup that replaces magic numbers, such as the ViewPager scroll state, with named constants.

The constant has to hold 601, and the startActivityForResult call that launches the recommendation screen probably needs to use the same name. I still need to find that call. I am leaving 6020 alone because it is set by the other screen. A test should check that 601/6020 still disables the button and that other pairs do not.